Link-out pages have no base address available through the app's registry. Screens that open link-out content cannot get their base from the networking setup. These pages should load on the shop's web host. The address should come from one place in the dependency registry, so the screens can resolve it consistently.

The networking module already registers several services in its registry: a Gate backed by RandomGate and a CookieConfig taken from module.flags. After these it sets up the provider registry. Nothing registered there answers for Endpoints from app.api2, so the link-out screen cannot look up where its pages live. I'll register Endpoints next to the other simple bindings and supply DefaultEndpoints built from the shop's web address. That is the same default the link-out screen assumes, so nothing changes for users. It only makes the address resolvable through the registry instead of leaving it implicit. I'll leave it hard-coded rather than reading it from module.flags for now. Nothing in FeatureConfig seems to carry a web host, and that would probably need a look anyway.

Other places that build Endpoints may still need updating to resolve it from the registry. I still need to check whether the address should keep its trailing slash, because consumers probably join relative paths onto it. A test should resolve Endpoints from the registry after this module initialises. It should check that the instance is DefaultEndpoints with the shop's base, and that the Gate and CookieConfig bindings still resolve as they did before.